Rename the player's name field in GameData from playerName to nickname. It is the three-character handle entered on the name input screen, and the code should call it that. Saving, loading, on-screen display and the tests must keep working unchanged.

GameData keeps the player's name in a static String, playerName. NameInputScreen fills it with exactly three characters, turning unfilled underscores into spaces. The save routine writes its bytes through UiUtil.accessRecord at the current record index, and the load routine reads them back into the field from the same slot. The rename keeps that order and slot, so existing saves should still load. The only change is the identifier, in the declaration and in the save and load code.

Because the field is a public static, every reader has to move with it. InventoryScreen and ModeSelectScreen draw it, the dialogue renderer substitutes it when talkName is "NAME", and NameInputScreen assigns it. The comments that mention playerName also need updating. NewGameSaveTest reads the field by name through reflection, so its string literals must change too, or those assertions will fail without any compile error. The tests should still check "KEY" after a new game, "SAV" after a full load, and "PART" after a partial record.